The feedback test calls the feedback library directly: it initialises FeedbackAgent and calls its submit method. It never goes through the screen where a user actually writes feedback. So a broken feedback screen could still pass, as long as the library works. The test should act the way a user does: open the feedback activity, type a description and a phone number, and press send. It should then confirm that the statistics collector receives exactly one feedback record carrying the expected type, app id and app version.

Today the test grants the manifest's permissions and calls FeedbackAgent.init and FeedbackAgent.submit with fixed strings. It then reads the last entry that Collector.received() returns and checks type, appid and app_version. That proves the library can post, but FeedBackActivity and its wiring to the library are never exercised. I want the test to drive the screen itself. I'll build FeedBackActivity with Robolectric.setupActivity, put text into the R.id.content and R.id.phone EditTexts, and perform a click on R.id.send.

The send probably posts off the main thread, so the record may not be at the collector yet when the click returns. I'll take the collector's count before the click. Then I'll poll Collector.received() up to 100 times, sleeping 100 ms each time, until the count changes. After that I'll assert that exactly one record arrived and parse the one at index `before`, not blindly the last entry. That avoids reading a leftover from another test or a stale record if the send never happens, and it fails clearly if the screen posts twice or not at all.

The permission grant stays, since the screen's path likely needs the same permissions. The field checks stay as they are. The R class now comes from com.talletia.clouddisk.app, so the test needs that import plus EditText and Robolectric. The direct FeedbackAgent import goes. I still need to check that the activity's layout really uses those three ids.